The HTTP printing classes, DeviceId among them, call small homegrown helpers for string and collection work: startsWith, isBlank, listOf, joining and hash combining. The same operations already exist in the Kotlin standard library the project ships, and in plain Java. The helper packages duplicate that, add indirection, and make simple behaviour hard to read or check. DeviceId should stop depending on them and use the standard facilities directly, with the same results for PCL detection, displayName, equals and hashCode. The other HTTP and USB printing code is being cleaned up the same way.

Today DeviceId's language check, displayName and hashCode go through StringPredicates, StringOps, CollectionUtils, CollectionOps and StringUtils. The PCL check tests for an entry equal to "PCL", or one starting with "PCL5" case-sensitively. displayName builds a list of manufacturer and model and drops blank parts. If two parts remain and the model starts with the manufacturer, ignoring case, it keeps the model alone. It then joins the parts with a space through a joinToString wrapper that takes a defaults mask of 62. hashCode adds languages.hashCode() to a value from StringUtils.combineString, called with manufacturer.hashCode() * 31, the constant 31 and the model. Apart from the Kotlin Intrinsics import, none of this needs the custom packages.

I'll map each call to its standard counterpart. startsWith and isBlank become StringsKt calls with the same ignoreCase flags: false for PCL5 and true for the manufacturer prefix. listOf and the single-element list become CollectionsKt.listOf. For the join I use String.join(" ", shown) rather than the Kotlin joinToString. The wrapper only used a separator with all other options left at their defaults, so no prefix, postfix or limit is lost. The elements are Strings, so the raw list is fine. An empty list still gives an empty string, and one element gives that element unchanged. For hashCode I write the arithmetic out: (manufacturer.hashCode() * 31 + model.hashCode()) * 31 plus languages.hashCode(). I believe that is probably what combineString computed, but I should check its body before relying on that. Any hash values compared in tests or persisted anywhere would move if it differs.

Other files in this package, such as Head and HttpCodecKt, are getting the same change, along with the USB printer code. The helper packages may become unused afterwards, and that still needs checking. Tests should pin down displayName for "AB"/"AB 100", "AB"/"X1", a blank manufacturer and both parts blank. They should also cover PCL detection for "PCL", "PCL5E", a lowercase "pcl5e" and an empty list, and confirm that equal DeviceIds still produce equal hash codes.